In BluetoothVehicleMatcher.invoke, the incoming argument and its cast list have generic names (obj, list). That hides what they hold, even though the null checks label the value "deviceList" and "bluetoothDeviceList". Rename them so the matching logic reads clearly to whoever maintains it, with no change in behaviour.

Today invoke takes an Object called obj and casts it to a List called list. It runs a not-null check on that list under the label "deviceList" and again under "bluetoothDeviceList". It then iterates over it, casting each element to BluetoothDevice while it looks for a matching VehicleInfo from sharedPreferences.getVehicleInfoList(). The generic names make the loop harder to follow than it needs to be. The strings already passed to Intrinsics suggest the natural names. So I'll call the parameter devices and the cast local deviceList, and update the two null checks and the iterator() call to use the new local.

This is a rename only, scoped to this method. The string labels in the null checks, the cast and the iteration stay exactly as they are. Callers go through the Function1 interface, so the parameter name doesn't affect them. I won't touch the rest of the matching loop here. No new test is strictly needed, but an existing test of device-to-vehicle matching should keep passing unchanged.